The Robolectric activity tests set up a signed-in mock API server in two separate ways, one for "signed in" and one for "logged in". Each has its own start, stop and request-matching calls. There should be one shared way to start a signed-in server, find a recorded request and shut the server down, so the tests stay consistent and easier to maintain.

Right now this private-message test calls SignedIn.start() in its @Before and SignedIn.stop(server) in its @After. It looks up the sent message with SignedIn.take(server, "POST", "/device/dev1/message"). The privacy settings test does the same job through LoggedIn.start("[]") and LoggedIn.take, plus a LoggedIn.reset() teardown. The existing ApiServer helper already saves the mock server as the app's server setting the way the app does, so that is where both variants belong. I'm giving ApiServer a signIn(answer) that answers every request with one body, adds the alice/dev1 account and starts the services. I'm also adding a take(server, method, path) that skips requests until one matches the method and a path prefix.

In this file that means calling ApiServer.signIn("{}") and ApiServer.take. Teardown becomes a plain server.shutdown(). Because signIn gives the server a dispatcher with no queue, the tests no longer need to queue responses. The comment in the helper says TestMyApp gives each test fresh app singletons, which is probably why the reset step can go, but I should confirm that. The other activity tests move over the same way. The assertions stay as they are: a POST to the message path whose body contains "hello bob".